Several classes use one-letter or misleading parameter and local names, such as `l` for a listener and `n` for a comment count. These names make the click-handling and favourite-request code harder to read and review. The wanted outcome is the same behaviour under descriptive names, so the callback code reads clearly to anyone maintaining it.

In the bottom bar's `setCallBackListener`, the `MixBottomLayoutListener` parameter is called `l`. Each branch of the anonymous click handler then calls things like `l.onCommentAction()` or `l.onDownloadPicAction()`, and `l` is easy to misread as `1` or `I`. `setCommentNum` takes a `String n`, which says nothing about what it holds. I'll rename these to `listener` and `count`. The parameter stays `final`, so the anonymous `OnClickListener` can still capture it. No other name in that scope is `listener`, so the rename doesn't shadow anything.

I'm doing this as a naming pass across the codebase, not just this class. `FavoriteUtil` has the same `l` pattern, plus a redundant `ctx` copy of `context` that can go if `context` is effectively final. `TabData`'s `id` parameter probably wants to be `index`. A few redundant `TextView` casts around `Util.setText` probably go too, which needs `setText` to accept the result of `findViewById` without a cast. This is a rename only: method signatures, types and call order stay the same. Existing tests should pass unchanged, and a successful compile is the main check.